The scenic theme grid works, but its names describe the wrong things. The parameter called `darkMode` has nothing to do with dark mode. `themes` is really the list of unlocked themes. `onSelect` fires when a locked theme is tapped, and `onDefaultSelect` is the real selection callback. The remembered `isSelectedState` actually holds whether a theme is locked. Anyone reading or calling this code could easily wire the callbacks backwards or pass the wrong flag. The names in the grid content, the locked-state check and the click handler should match what each value means, and behaviour should not change.

Today `ThemeGridContent` takes a mode, the selected theme, two callbacks, a list and a boolean. In mode 0 it loops over `KeyboardTheme.entries.drop(30)`. For each theme it remembers a derived boolean state, built from `ThemeSelectionCheck(themes, theme, darkMode)`. It also remembers a `ThemeOptionLambda` click handler and hands both to `ThemeTiles.ScenicThemeCard`. Any other mode builds a column whose flow row creates a mode-0 instance with the same arguments passed through. The logic is sound; the vocabulary is not.

The remembered boolean is not a selection state. The check class is documented as "whether a scenic theme is locked", and it returns true for a locked theme. Its third constructor field is already named `unlockedAll`, yet the grid passes it a value called `darkMode`. In the click handler, the first callback runs when the state is true, so when the theme is locked. That means `onSelect` is really the unlock prompt, and `onDefaultSelect`/`onDefault` is the real selection. The old comments even have to explain that the `selected` comparison against `selectedTheme` is separate from `isSelectedState`. That is a sign the name is misleading. The log line printing the state value shows the same confusion.

I will rename things to match their meaning. The callbacks become `onThemeUnlockClick` and `onThemeSelected`, the list becomes `unlockThemes`, and the flag becomes `unlockedAll`. The local state becomes `isLockedState`. I considered flipping the logic instead, so the state truly meant "selected" or "unlocked". That would also mean inverting the check and swapping the branches in the handler, which risks changing behaviour at every call site for no gain. A pure rename keeps argument order and types identical. Callers of `ThemeGridContent` passing positionally keep working, but named-argument callers and code reading the renamed properties need updating.

The rename has to reach the helpers too. `ThemeSelectionCheck` becomes `ThemeLockedCheck`, with its list field renamed to `unlockThemes`. Its body keeps the same expression under the new field name. In `ThemeOptionLambda`, the fields become `onThemeUnlockClick`, `onThemeSelected` and `lockedState`, and its comment is rewritten to name the right callbacks. Inside the grid, the `changed(...)` keys for both remember blocks must list the renamed values in the same positions. That way the derived state and the click handler are rebuilt under exactly the same conditions as before. The group keys (-1746271574, -1224400529, -387769869) and the flags passed to `FlowRow` stay untouched. The nested mode-0 construction inside the column must pass the renamed fields in the same order. I still need to look at call sites elsewhere in the project that construct `ThemeGridContent`, `ThemeSelectionCheck` or `ThemeOptionLambda` by name.

Edge cases are mostly about ordering. Two of the parameters are both `(KeyboardTheme) -> Unit`, so swapping them by accident would compile fine and silently invert the behaviour. I will keep the positional order exactly. The two `selected`-style values also still coexist: `selected` compares against `selectedTheme`, and the locked state goes to the card's last boolean argument. Only the second one is renamed.

A test should pin the behaviour the names now promise. For a theme the check reports as locked, tapping must call `onThemeUnlockClick` with the captured theme and not `onThemeSelected`. For a theme it reports as unlocked, the reverse must hold. The handler ignores its argument and uses the captured theme, so that is worth asserting too. A composition test could confirm that changing `unlockThemes` or `unlockedAll` recomputes the locked state passed to `ScenicThemeCard`.